HelperView has misleading names that make it harder to read. The method that builds the fill-bar button is called createFont, although it has nothing to do with fonts and creates the `front` image button. The DisplayMetrics locals are called `material`, which suggests nothing about what they hold. The rest of the codebase is getting the same kind of naming cleanup. I want these names to say what they are, with no change in behaviour or layout.

In HelperView the constructor calls createBack and then createFont. createFont builds the `front` ImageButton, and its drawable depends on whether iCubeView.mRenderer.helperAvailable() returns true. It also places the button with margins of 42 and 36 design units. The zero-height bar it produces is later filled in by updateHelper, so it is really a "front" piece that sits opposite "back". I rename it to createFront. The method is private, so the only caller to update is the constructor. I don't need to check other files for callers. Both createBack and createFront read the display metrics into a local named `material` and multiply its density by ButtonsView.SCALE. I rename that local to `metrics` in both methods. Nothing else about the calculation changes: not the margins, not the height of 34 units, and not the order in which the views are added.

This belongs with the parallel renames elsewhere: oldTimeDelata becomes oldTimeDelta, WinView.is() becomes isStarted(), and frmaeV becomes frameV. Those touch public members and tests. The HelperView renames only touch private and local names, so no test has to change. The useful check is that HelperView still builds its back square, front bar and button in the same order and with the same sizes. Existing layout tests, if any, should pass unchanged.